Several names in the launcher's code say the wrong thing about what they hold. In the settings list binding, a local variable carries the member-field "m" prefix, so a reader can take it for adapter state when it only lives for one bind call. Other places use names like "test", "tmaps", "str" or "i" that hide their purpose. Please rename these so each name says what the value is, with no change in behaviour. This matters because the settings and quick-action code is hard to follow and easy to misread when changing it.

In the settings adapter's onBindViewHolder, the option for the bound position is fetched from mItems and kept in a final local called mItem. Everything after that reads from it. It fills the title, subtitle and icon, and picks the branch in the switch on the item type. In the list preference branch it reads a String preference, and in the numeric list branch an int preference. For the switch case it restores a boolean, and it is captured by the anonymous click and checked-change listeners that call the item's mListener and write the preference under its mTag. Nothing in how that local is used is wrong. The only problem is the name.

The "m" prefix is the convention this class already uses for real fields, mItems being one, and the Option class uses it for its own fields like mTitle and mTag. A local named mItem next to a field named mItems looks like adapter state that outlives the call. That is misleading, because the anonymous listeners capture it. Someone reading the checked-change callback could easily think it refers to a field that changes on rebind, when it is actually the value fixed for that bind. Calling it item removes that confusion. The Option fields keep their prefix, since they really are fields.

I am keeping the rename strictly mechanical. I could use the moment to restructure the bind method, for example by pulling the repeated click listener in the two list-preference branches into one place. But mixing that into a naming pass would make it hard to confirm that behaviour is unchanged, so it stays out. The variable has to remain final because the anonymous inner classes capture it. The new name must not collide with anything. Before settling on item, I still need to check that the adapter has no field or other identifier called item that the local would shadow or that a listener body might accidentally reach instead.

The same cleanup goes into other files. In SettingsFragment, the boolean parameter of addItem currently called doSetKey is passed straight into the Option constructor. It gets a name that matches what it means for the option, and the comment in onCreateView is corrected to say that the list is bound in onViewCreated, not in onCreateView. In App, the setters setLabel and setIcon take parameters named after their fields, with this. used to assign. In QuickActionAdapter, the QaItem constructor's i becomes iconIndex and is assigned through this.iconIndex. The drag flag test, which gates hit-testing for 400 ms after a move, becomes hitTestEnabled. The saved grabbedIndex in onDrag, tmaps, becomes oldIndex, which is the value handed to notifyItemMoved along with pos.

The main risk in the App and QaItem changes is that a parameter now has the same name as a field. Any assignment that drops this. would turn into a self-assignment and quietly stop storing the value, so each of those assignments has to be written with this. explicitly. For hitTestEnabled, every read and write must be renamed together, including the one inside the Handler runnable that turns it back on. Otherwise the build breaks, or worse, a different variable gets toggled.

Since nothing should behave differently, a test should lock in current behaviour and not any new feature. Binding a list preference, a numeric list preference, a switch and a title should still show the same subtitle text, the same visibility of the switch and caption, and call the same listener. Toggling the switch should still write the boolean under the option's tag. On the quick-action side, a drag that moves an item should still report the move from the old slot to the new one. A new Option and App built through the renamed parameters should still hold the values that were passed in.